In the step ranking list, a row whose item has no head_photo can show the avatar of a different user, left over from whatever that recycled row showed before. A row without a photo should show the default rank icon, so every avatar matches its own entry.

In onBindViewHolder of RankAdapter, holder.logo.loadUrl runs only inside head_photo?.let, so a null head_photo skips the image entirely. RecyclerView reuses view holders. A row that earlier bound an item with a photo keeps that bitmap when it is rebound to an item without one, because nothing resets the ImageView. The nick and step fields do not have this problem, since they are always assigned.

One option is an else branch that sets icon_rank_default directly. The simpler choice is to always call loadUrl with the nullable head_photo and let the placeholder and error drawable handle the null case. Both are already icon_rank_default. I still need to check that loadUrl takes a nullable url and, for null, probably shows the error drawable and cancels any pending load for the view. The HealthCodeAdapter time field has the same stale-value pattern and gets the same fix. A test should bind a row with a photo, rebind it to an item with a null head_photo, and check that the default icon appears.